When the download grid screen closes, its banner ad is never released. The ad's web view and refresh timers keep running after the screen is gone, which wastes resources and can hold the closed activity in memory. The banner should be cleaned up when the screen is destroyed.

Right now `loadBannerAd` builds the `AdView` as a local variable, gives it the ad unit id from `state.bannerAdUnitId` and the `SMART_BANNER` size, and places it in the given `FrameLayout`. After that the activity holds no reference to it, and `onDestroy` only calls `super.onDestroy()`. Nothing ever calls `destroy()` on the banner. Its internal web view and refresh timers therefore outlive the screen, and probably keep the activity reachable.

I'll keep the banner in a field, `bannerAdView`, and call `destroy()` on it in `onDestroy` before the super call. Walking `parentView` to find the ad again would work but would be fragile. Destroying it in `onPause` would be wrong, because pausing is not the end of the screen.

One risk is that if `onDestroy` runs before `loadBannerAd` has set the field, the call will fail. So I need to check that `loadBannerAd` always runs during creation. A test should confirm that finishing the activity destroys the banner exactly once.